The activity, fragment-activity and fragment base classes, and some screens, reach the same framework helpers under different names and packages. One uses ActivityStack and RequestErrorHandler from the core package. Another uses NetworkErrorHandler from the net package, and another uses ActivityStackManager from the app package. Preferences and the request runner are also called in several ways. Screens should all use one consistent set of helpers: one activity tracker, one network-error handler, one account-preferences helper and one way to issue JSON GET and POST requests. Then error handling and activity tracking behave the same everywhere, and the code stops drifting.

In this base activity, onCreate registers the activity with ActivityStack.getInstance() and onDestroy unregisters it. getSharedPreferences returns AppPreferences.getPreferences(...). When a request fails (INIT_DATA_FAILURE), the code hands msg.arg1 to RequestErrorHandler.handleError and then calls listener.onSyncError(requestType). Requests go out through mAppContext.taskRunner.get and taskRunner.post. The fragment-activity base class mirrors this. BaseFragment, however, uses NetworkErrorHandler from a net package, an AccountPrefsHelper under an account package, and taskRunner.request. At least one screen uses ActivityStackManager and an httpClient field. The same responsibilities live under several names, which is the real problem. A screen that closes activities through one tracker can't see activities registered in another, unless these are aliases, and I probably shouldn't assume they are.

I'm consolidating onto one set: ActivityTracker and NetworkErrorHandler in com.elbevik.android.error, AccountPrefsHelper in com.elbevik.app.xxt.config, and taskRunner.getJson / postJson. I could keep the old names as thin forwarding wrappers. I'd rather migrate every call site, though, so nothing keeps feeding the divergence. Wrappers would also leave two registries alive if the old stack and the new tracker are separate singletons. Every caller has to move together. The add in onCreate and the finishActivity calls in other screens must all hit the same ActivityTracker instance, or closing the group-creation screens silently does nothing.

The error handler needs care. One screen branches on the result with if (!NetworkErrorHandler.showErrorToast(...)) and falls back to its own toast. So showErrorToast has to keep returning a boolean that means "handled", the same as handleError did before. In the base classes the return value is ignored, and onSyncError still runs after it, so that order stays. The choice between getJson and postJson has to match what each caller did before. The GET helper in this class moves to getJson and the POST helper with params moves to postJson. BaseFragment's old request becomes getJson, so I should confirm that request really was a GET.

Beyond these files, every other screen and helper that imports the old packages must switch. That includes ActivityStack, RequestErrorHandler, ActivityStackManager, the app and net NetworkErrorHandler, AppPreferences, and AccountPrefsHelper.getPreferences. BaseFragment also moves to AccountPrefsHelper.isParent and UserPrefsHelper.isClassLeader, and a screen renames getChatGroupMember/setChatGroupMember to getCurrentMember/setCurrentMember. Those methods need to exist with the same semantics, and any remaining callers of the old names need to be found. The old classes can go once nothing references them, which the compiler will confirm.

Tests should pin down several things. An activity created from BaseActivity and one from BaseFragmentActivity both appear in ActivityTracker and are removed on destroy. finishActivity for a given class closes it no matter which base class it extends. On a failure message, showErrorToast gets the arg1 code and onSyncError gets the captured requestType. showErrorToast's return value still lets a caller decide whether to show its own fallback toast. getSharedPreferences in both base classes and BaseFragment's mPreferences resolve to the same preferences.